Several screens and adapters resolve the day-content text colour through `g_2.j`, an opaque helper whose name says nothing about what it does. Callers should go through a clearly named theming utility, so that theme colour lookups are readable and consistent across the app.

In the non-white branch of the inbox list screen, the code calls `PayResultActivity.a.Z` with the current light-theme flag. It then gets the colour for `R.color.day_content_text` from `g_2.j(activity, ...)` and uses it to tint the back icon and the title. The same call appears in the base fragment's hint styling, the search, remark, calendar account, lab settings, recycler list, repeat-day, rank and VIP screens, the date-calc long-click listener and the page-lock adapter. The problem is readability: `g_2.j` is an unclear name for a colour-by-id lookup.

I'll switch each call site to `ThemeUtils.getColorById` from the magicasakurax utils package, using the same arguments, and replace the `g_2` import with that one. This keeps the call shape, so no logic moves. I still need to confirm that `getColorById` returns the same theme-resolved colour as `g_2.j`, which is probably the case. A test should check that the back icon tint and title colour stay the same in both light and dark themes.